SymphonySettingActivity still reaches the device manager and device data layer through `ServiceLocator` property-style access, while the rest of the app now uses `ServiceLocator`'s getter methods. It should use the same accessors so it keeps compiling and behaves the same.

Right now the activity reads `ServiceLocator.deviceManager` and casts it to `DeviceManager` to look up the device by `controlId`. It then passes `ServiceLocator.deviceDataLayer` into whichever view-model factory it picks: the A3 factory when the device has type 163, otherwise the generic one. Other call sites, such as `EditActionCallback` and `DeviceControlMainActivity`, call `ServiceLocator.getDeviceManager()` and cast the result to `DeviceManager`. So this file is out of step with how `ServiceLocator` is meant to be used, and it is probably the reason the build breaks here.

The fix is to switch to `getDeviceManager()` and `getDeviceDataLayer()`. I keep the `DeviceManager` cast, since the other callers still cast too. I could have added a new property alias on `ServiceLocator`, but that would bring back two ways of reaching the same thing, which the other call sites do not use.

Behaviour should not change. A null device or a device type other than 163 still goes to `SymphonySettingViewModel`. The `CommandTarget` ordinal lookup is left alone. A test should check that a type-163 device gets `SymphonySettingForA3ViewModel` and that any other device, or no device, gets the generic view model.